The sensor event handling dispatches on bare numeric codes such as 1009, 4001, 4102, 4801 and 5002. To know what any branch handles, a reader has to look the number up elsewhere. It is also easy to mistype a code without anyone noticing, and the same meter code is repeated as a literal in the code that broadcasts meter updates. I want every event code in this dispatch, and in that broadcast, referred to by a readable name. Which code goes to which branch must not change, and neither may the value of any broadcast "event_code" extra.

Right now `SensorObservable` routes each incoming event by `event.getCode()`. The observer loop has a special rule: code 4001 goes to every channel of a device with a matching `uid`, while every other code needs both `uid` and `chid` to match. The first switch ignores 1001–1003, 1011–1015 and 1020. Codes 1009 and 1010 only call `NetworkManager.getAlarmUpdate(ctx)`. The 4xxx codes update the sensor view and the logger, and 4102/4103 also send a local broadcast. The second switch covers the value-carrying codes: 4109, 4110, 4112 to 4116, 4120, 4121, 4801 to 4804, 5001 and 5002. Every case label is a bare integer, so the only clue to what a branch means is its body or a nearby comment.

That is the real problem. These numbers are the protocol's event codes, and they are spread through a long switch with nothing to catch a typo. The same literal 4121 also shows up in `Sensor`, where each matching meter broadcasts its basic value after redrawing. Any receiver comparing `event_code` has to agree on that number, with nothing tying the two sites together.

My plan is to refer to the codes through named int constants on `Event`. Examples are `TamperTrigger` for 4001, `SystemDisarm`/`SystemArm` for 1009/1010, `DoorWindowOpen`/`DoorWindowClose` for 4102/4103, `MeterChanged` for 4121, `TemperatureReport` through `MeterReport` for 4801–4804, and `GotControl`/`StatusUpdate` for 5001/5002. I still need to confirm that `Event` declares each of these with exactly the right value, or add them there. I considered an enum, since it is the tidier type. But `getCode()` returns an int, the value goes straight into an `Intent` extra, and receivers probably read it back as an int. Switching to an enum would ripple through the broadcast contract. Plain constants keep every value identical and change only how the code reads.

One edge case is that Java switch labels must be compile-time constants. Each field therefore has to be `static final int` with a literal initializer. A boxed `Integer`, a non-final field, or a computed value will not compile as a `case` label. Duplicate values will be rejected by the compiler within a switch, which actually helps catch a bad mapping. A wrong value that happens to be unique will not be caught, though. Such a mistake would silently send a code to the wrong branch, for example swapping the open and close handling, which write 255 and 0 into `basicvalue`. I also need to be careful with names that are similar but mean different codes, such as `IlluminationOver` versus `IlluminationReport`.

I also change the `Sensor` broadcast to use `Event.MeterChanged`. The value of the extra stays the same, so receivers need no edits. Even so, I should look over the receivers that compare `event_code` and move them to the same constants, so the sender and receivers cannot drift apart. I will leave the existing comments that cite numbers, such as "code 4001 applies to every channel" or the list of codes that copy `basicvalue`. They now act as the bridge between names and protocol numbers. Anything in the middle of the first switch that I am not renaming this time, I will check for leftover literals.

A test should fix the numeric value of each constant to the code it replaces: 4001, 1009, 1010, 4102, 4103, 4121, 4804, 5002 and the rest. It should also feed representative events through `hadleSensorEvent` and its value-handling counterpart, and check that each lands in the same branch as before. In particular, tamper events should still reach every channel of a device, and 1009/1010 should only trigger the alarm update. Finally, the `Sensor` meter broadcast should still carry `event_code` 4121.